When a recorded clip is saved to the public Downloads folder, it goes to "name.mp4" no matter what is already there. A user who already has an unrelated "Porch.mp4" in Downloads and saves the clip "Porch" probably loses that file's contents to the clip. Saving should never destroy an existing file. When the name is taken, the clip should be kept next to it under a numbered name such as "Porch(1).mp4", so both files survive.

Right now DownloadService builds the target path when a download is enqueued. It appends ".mp4" if the name lacks it and then uses new File(getDownloadDir(), fileName) with no check for what already sits at that path, so the writer probably overwrites whatever is there. I want the path to be picked once, at enqueue time, by probing "base.mp4", then "base(1).mp4", "base(2).mp4" and so on until one is free. The ".mp4" suffix is already guaranteed at that point, so stripping the last four characters gives the base. A name counts as taken if a file exists on disk, but also if any task in the tasks map already claims it. Two clips with the same name can be queued before either has written anything, and checking the disk alone would hand both the same path. When a task for the same url already exists, I reuse its filePath instead of probing again. Otherwise a re-enqueue would see its own pending path as taken and drift to a new number. The class javadoc needs to describe the numbering.

The test should put a different file named "Porch.mp4" into Downloads, save the clip "Porch" and wait for the success view. It should then check two things: the other file still has its original length, and "Porch(1).mp4" holds exactly the clip's bytes from PictureServer.clipBytes.